The adhan screen does not build against the current settings and view-binding APIs. Its vibration check and content view call names that no longer match the shared preferences and the generated binding. The adhan screen should read the same vibration setting that the reminder settings toggle writes, and still show its layout.

`AdhanActivity` sets its content view from `binding.root` and decides whether to vibrate with `ShowcasePrefs.isVibrationEnabled`. The preferences object now exposes the vibration flag as `isVibrate`/`setVibrate` under the "vibrate" key, defaulting to true. The bindings are accessed through `rootView` across the other screens. So this activity has to follow both renames. I am renaming the calls rather than adding an `isVibrationEnabled` alias. An alias would leave two names for one flag, and `ReminderFragment` already moves from `isEnabled`/`setEnabled` to the same accessor pair. That keeps writer and reader on one key.

The logic stays as it is. The `Handler` is created only when vibration is on, so `vibrateAndRepeat` runs only in that case. A test should check that switching `vibrateOnOff` off in the reminder settings stops the adhan screen from vibrating. It should also check that a fresh install vibrates by default. The remaining `.root` uses and older preference names elsewhere probably still need a sweep.